The line-text accessor on HighlightedTextState carries a mangled name, getLineTexts$shared_release, that callers such as the wheel-line block and the animated rank page must spell out. Give it a plain, readable name and tidy the nearby misspellings and unused locals, keeping behaviour unchanged.

Today WheelLineTextsBlock reads the tip lines from the view model, then clears the observable list it gets from getLineTexts$shared_release and adds the new lines. The clear matters: without it, lines from an earlier update would stay. The accessor returns the delegated observable list itself, not a copy, so clear and addAll act on the live state. The odd suffix on the name is unclear and only gets in the way, so I am renaming the accessor to getLineTexts. I am keeping its body as it is rather than exposing the lineTexts field, because the delegate lookup through $$delegatedProperties[0] is how the observable list is reached.

Every caller has to change along with it. That covers this block and both tick branches in AnimatedRankPage, where I am also fixing the hightLightState spelling. The index there still wraps with modulo over size, so an empty list still throws ArithmeticException; this change leaves that as is. The unused locals in the two style lambdas and in onDetach can go too. A test should check that a second update replaces the lines rather than appending to them, and that keyword0 and keyword1 are updated only when there are at least two lines.